The last parameter of the file upload helper is named `status`, but what it actually carries is the pkid sent as a form field, and the Javadoc already says so. This misleads callers. It should be named for what it carries, with no change in behaviour.

Today `uploadFile` takes a final `String status`. When it is non-null, the method writes a multipart part named "pkid" whose body is the bytes of `status`. When it is null, that part is left out entirely. The description under the `@param status` tag already reads "pkid参数，为null时不发送", and the inline comment explains the null case in terms of status. So the name is the only thing that is wrong. A caller reading the signature could reasonably pass a status code there.

I am renaming the parameter to `pkid` in the signature, the Javadoc tag, the null check, the `getBytes()` write, and the comment. I am not touching the part name, the boundary handling, or the order of the parts. Java callers pass arguments by position, so other files should need no change, but I should still check the call sites for anything passing a real status value. A test can pin down the behaviour: a non-null pkid produces a "pkid" part with that value, and null produces no pkid part.